The devices feature builds runtime type labels with its own helper, runtimeTypeLabel from the model package, instead of the label function the sessions feature uses. The two can drift apart. A runtime type should show the same fallback label on device screens and in sessions.

Today, when a device runtime has no typeDisplayName, legacyType() falls back to runtimeTypeLabel(type) from com.allevex.app.model, and so does the labels getter on DeviceRuntime. Sessions use a label helper of their own, an extension called runtimeLabel() in com.allevex.app.feature.sessions. With two separate mappings, the same type string can read differently depending on the screen. I'll switch both fallbacks to type.runtimeLabel() so there is one mapping. I'm not copying its logic into devices, because a copy would just bring the drift back.

The server-provided typeDisplayName still takes priority, and the primary-versus-type label comparison in labels stays the same. I still need to check whether anything else uses runtimeTypeLabel. If nothing does, it can probably go. Otherwise those callers should move too. A test should confirm that a runtime with a null typeDisplayName gets the same label in legacyType().displayName and labels as in sessions. It should also cover an unknown type string.